The article detail list loads inline images and the video poster through a builder call named `e`, and it is unclear what it does. The default colour or image should clearly appear while each picture loads, and the code should say so.

In ArticleDetailAdapter, the image holder loads `bean.getSrc()` at the bean's own width and height and passes `R.color.colorArticleDefault` to `e`. The video holder loads `data.getImage()` into `mPosterImageView` and passes `R.drawable.default_image` to `e`. Both are probably meant to show something in the slot while the request is in flight, which is a placeholder, so I'll call `placeholder` with the same resources. Calling `error` instead would only cover failed loads and leave the slot empty during loading, so it doesn't fit.

Everything else stays as it is: the `override` size, the layout params and the `into` targets. The activity's fullscreen poster uses the same call on the same drawable and needs the same fix. It also calls the adapter's listener setters, which probably need a look for renamed names. A test should check that each view shows the default colour or drawable before its load finishes.